Across the app there are local strings built only for debug logging and never used. In SmartDiagnosisResult they build text from the contentsNumbers array, and the java.util.Arrays import exists only for them. They cost work at runtime and clutter the code, so they should go with no change in behavior.

In SmartDiagnosisResult, loadContentsFromIntent builds a string named TAG from Arrays.toString(contentsNumbers) and then never reads it. In the LED-model branch, where c[contentsIndex] is from 24 to 32 inclusive, a "no matching data" message is formatted and likewise left unused. Neither feeds any log call or later logic. They look like leftovers from logging that was taken out. Once TAG is gone, java.util.Arrays has no other use in this file, so the import goes too.

I am deleting the dead locals rather than wiring them into a logger. That matches the rest of this cleanup, where the same pattern goes in several other classes. The concatenations only read values and have no side effects, so nothing else changes. setContentsNumbers still receives the same array, and resultIndex still increments under the same condition. Arrays.toString would accept a null array without failing, so a missing extra behaves the same as before. A test only needs to confirm that the same contentsNumbers extra produces the same displayed results as before.